Frame2 exposes the same axes under several names: xAxis/yAxis/zAxis, getNormal and direction all just forward to the getAxisX/Y/Z getters, and axisVector forwards to normal(). Callers mix these names freely, so a reader can't tell whether two calls mean the same axis without opening Frame2. That slows review of the geometry code and makes refactoring risky. I want one name per concept: the CelestialBody getters for the local axes and normal() for the Vector3 form of the Z axis. The forwarding aliases should be gone and every caller moved over, with no change in behaviour.

Today Frame2 has a layer of thin forwarders. direction() returns getNormal(), getNormal() returns getAxisZ(), which builds a fresh CelestialBody from zAxis. axisVector() returns normal(), which builds a Vector3 from zAxis. xAxis(), yAxis() and zAxis() forward to the matching getAxis getters. Nothing is computed along the way. Each alias is only a second or third spelling of the same vector, and the call sites in ShapeBuilder and the other geometry classes switch between them at random.

The fix is to keep exactly two entry points for the frame's Z axis. The first is getAxisZ(), for code that wants a CelestialBody, such as offsets along a frame just oriented with setDirection, dot products against Direction casts, and CollectionUtil.join handles. The second is normal(), for code that wants a Vector3, mostly as the offset direction in VectorMath.offset. I'm matching the return type rather than collapsing everything onto one method. Moving a caller from a CelestialBody-returning alias to the Vector3 method, or the other way, could change overload resolution in VectorMath.offset or dot, or could break the casts to Direction. So every direction() and getNormal() call becomes getAxisZ(), and every axisVector() becomes normal(). Both old and new methods return freshly built objects, so a caller that mutates the result, like the refV copy that gets negated, behaves the same.

In ShapeBuilder that covers a lot of places. Among them are the offsets along the frame axis in the fitting loop, the slice-frame initialisation, the per-layer frame4 offset, and the p0/p1 points in collectGeometry. The initialAxis Vector3 in the solver setup also changes. The direction() calls change too: the nudge-orientation filter, the bidirectional/unidirectional frame vector choice, and the handle and docHint strings built with CollectionUtil.join. The string outputs should be unchanged because the vector components are the same. CutWorker, ShapeFitter, Sampler, PlanarPanel and the extrusion element also call the aliases, and Frame2's own pick method uses getNormal(). All of them have to move in the same change, or removing the aliases won't compile. There are probably further callers elsewhere, so I'll grep for each removed name across the project before deleting it.

I'm not going the other way and keeping the aliases as deprecated forwarders. That would leave the ambiguity in place, and these aliases carry no meaning of their own to preserve. I'm keeping setDirection, though, because it is the documented way to orient a frame and its name describes an action, not a duplicate getter.

There are a few edge cases to watch. One is any reflective or string-based lookup of the old method names, which a compile check wouldn't catch and which still needs a look. The other is subclasses or external code that override or call the removed methods. I'll also check that no caller relied on getNormal() as an overridable hook, since pick() now goes straight to getAxisZ().

Tests should show that nothing moved. For a frame set with setDirection to a known vector, getAxisZ() and normal() should return equal components. An offset along normal() should land at the same point as before for ShapeBuilder's slice and layer frames. The join-based handle strings should stay identical for a fixed frame. Running the existing ShapeBuilder, Sampler and CutWorker tests unchanged is the main guard that behaviour is preserved.